The generated selection files, such as the Stripe publishable key query, build their trees from single-letter classes and methods in the `s4` package. Their meaning is unclear, so nobody can tell which call adds arguments, which adds sub-selections and which marks a type non-null. These files should use the Apollo compiled-selection API by name, so the trees are readable and reviewable and the queries behave exactly as before.

Right now `StripePublishableKeyQuerySelections` builds `public { stripePublishableKey(stripeRegion) }` from `k_2.a_2(...)`, chained `.b(...)`, `.d(...)` and `.c()`, with `j_2`, `s_2` and `m_2.b` for the argument, the variable and the non-null wrapper. The same letter does different jobs on different classes. On a field builder `.b` sets arguments and `.d` sets selections. On a fragment builder `.b` sets selections and `.a` builds. That makes a mechanical rename easy to get wrong.

I'll swap each call for its named Apollo equivalent: `CompiledField.Builder`, `arguments`, `selections`, `build`, `CompiledArgument.Builder`, `CompiledVariable`, `notNull()`, and `CompiledSelection` for the list type. I'll do the same across the other selection objects, adding `CompiledFragment.Builder` where they use `l_2`. I'm keeping the existing order of the private vals because object properties initialize top to bottom. Argument-to-variable pairs must not move. `orderOrReceiptId` reads `receiptId` in one file and `orderId` in another, and `stripeRegion` maps to itself. A test should compare each `__root` tree, including field names, nullability, argument names and variable names, against the expected structure.